In the cart screen, the boolean field that decides whether the "clear invalid" button appears is just called `status`. The same name is also used for each product's status value read from the cart JSON. That makes the load and delete code hard to follow. The field should get a name that says what it tracks, with no change in behavior.

Right now `status` is set to true while loading the cart whenever a row's JSON "status" integer is not 10. It is set back to false after a successful delete. `initStatus` reads it to show or hide `qingkong`. The Javadoc already describes it as "set when any loaded row has a product status other than 10". Inside the parsing loop, though, the line `if(jsonObject2.getInt("status")!=10){ status=true; }` uses one word for two different things. A reader can easily mistake the flag for the product status. I'll rename it `hasInvalidRows`, which matches the comment and reads naturally at each use.

This is a pure rename, so the logic stays the same: same comparison with 10, same reset on delete, same visibility toggle. I'll update the declaration and the three places that touch it: the check in `initStatus`, the assignment in the load loop and the reset in the delete callback. The JSON key "status" must stay as it is because it comes from the server. I still need to check that no other member or inner class in this file uses the old field name. No new test is really needed. At most, a check could confirm that the button still appears when any row's status is not 10 and hides after a delete.